When a customer asks for a WeChat QR code through mallcustomerqrcode/getQrcode, the row saved in t_mall_customer_qrcode gets an empty string as its ID, because the insert supplies none. Only one such row can then exist at a time, so a second customer's request probably fails or collides with the first, and our tests have to delete every row with ID='' before each call to keep working. Each customer's QR code row should get an ID of its own, so that any number of customers can hold QR codes at once and no cleanup of blank-ID rows is needed.

Today the QR code path inserts into t_mall_customer_qrcode without giving an ID, and the stored value comes out as ''. The existing test that restarts the WeChat stub admits this: it deletes rows matching CUSTOMER_ID or ID='' before each getQrcode call, with a comment saying rows inserted without an ID get ''. That workaround hides the real issue. With a single test customer nothing breaks, but a second customer's insert would probably hit the same empty key and either fail or clash with the first row.

I want the insert to produce a distinct ID for every row. I would rather fix it where the row is written than widen the table's defaults or keep adding cleanup to tests, because the cleanup only deals with the symptom and real customers never run it. Exactly how the ID is produced, whether by a generator the project already uses for similar tables or by a column default, still needs a look at the mapper and the table definition. I also need to check whether other code reads this table by ID and quietly depends on the blank value.

Once IDs are real, the "or ID=''" clause in both deletes of the restart test should go. Those deletes can be narrowed to the customer alone, which also shows the test no longer needs the workaround. Because every row now has a real ID, any blank-ID row left from earlier runs stops blocking new inserts, so the narrower cleanup is enough.

The new test should capture the failing case directly. It should seed a second customer, wx-cust2 with sign wx-sign-q2, clear both customers' QR code rows, and request a QR code for each one. Both calls must return status 1, and the table must then hold two distinct IDs across the two customers. Counting distinct IDs is the sharpest check: two rows that both have '' would pass a plain row count but fail this one.